The FirstSetupBinding2 data-binding class calls its base-class helpers through the short, unclear name h0.i. It uses h0.i.i to map the root view's bindings and h0.i.m to unbox a nullable Boolean, and its override markers refer to h0.i as well. That makes the class hard to read and out of step with binding classes that already use the standard androidx.databinding.ViewDataBinding names. The class should refer to ViewDataBinding by name, both at the helper call sites and in the override markers, so it matches the rest of the binding package. Its behaviour should not change.

Today the public constructor maps the views once with h0.i.i(dataBindingComponent, view, 9, null, viewsWithIds) and passes the array on to the private constructor. In c(), searchingLive's value, or null when there is no model or LiveData, goes through h0.i.m to get a primitive boolean. That boolean then picks 272L or 136L to OR into the branch flags. The overrides c, f, g and j are all marked as coming from h0.i. The other binding classes changing alongside this one, CopyOptionBinding, BenefitOfSuppliesBinding and DeviceOptInContentBinding, make the same switch to ViewDataBinding.mapBindings and ViewDataBinding.safeUnbox. So I am bringing this class in line with them rather than leaving it as an outlier.

I am keeping this to a pure rename. I import androidx.databinding.ViewDataBinding and call the static mapBindings and safeUnbox on it with the same arguments as before. I also relabel the override comments. I could have wrapped the helpers in local methods, but the sibling classes call the ViewDataBinding statics directly, so direct calls keep them consistent. The constructor parameter stays h0.e_2, as CopyOptionBinding and BenefitOfSuppliesBinding also keep it. Whether that type lines up with what mapBindings expects probably needs a look when this compiles.

The edge cases are all about keeping behaviour. A null LiveData and a LiveData with no value must both still unbox to false, so the 136L branch is taken. Passing a count of 9 with viewsWithIds must still fill the same slots. A test should inflate the layout, bind a FirstSetupViewModel with searchingLive set to true, false and unset, and check the resulting view state. It should also check that g() still sets dirtyFlags to 4L and that j only reacts to field id 0 with i3 of 0.